The resource holder class that wraps a bitmap, a byte array, an animated image drawable or a file depends on a local recyclable-item interface and local checks and image utilities. Those local types do not match what the image loading code expects, so a holder cannot be handed to Glide's memory cache and pool machinery as a real resource. The holder should be a genuine Glide resource and use Glide's own argument checks and bitmap size helpers. The size it reports and the way it rejects null arguments should stay as they are today.

Today ResourceHolder implements engine.RecyclableItem. It uses util.Checks.checkNotNull in the File and byte[] constructors, and ImageUtils.getBitmapByteSize and getBytesPerPixel in getSize. The kind field chooses the cast: 0 is a Bitmap, 1 a byte[], 2 an AnimatedImageDrawable, and anything else a File. Because the interface is a local one, nothing that expects com.bumptech.glide.load.engine.Resource can accept this holder. I want the class to implement Glide's Resource directly. I prefer that to writing an adapter that wraps a RecyclableItem, because the methods the class already has look like they line up with Resource, and an adapter would only add another layer.

The rest follows from that choice. Checks becomes com.bumptech.glide.util.Preconditions. The message stays "Argument must not be null", so a null argument is still rejected in the same way. ImageUtils becomes com.bumptech.glide.util.Util, which has getBitmapByteSize and getBytesPerPixel under the same names. The size rules do not change: a bitmap counts its byte size, a byte array its length, an animated drawable bytes-per-pixel for ARGB_8888 × height × width × 2, and a file always 1. The class Javadoc should link to Resource instead of RecyclableItem. I still need to check the parts of the file not covered here, such as the method names and signatures, get, getResourceClass and recycle. They probably already match Resource, but Resource is generic, so the raw implements needs a look for unchecked warnings. I also need to check whether other code still refers to RecyclableItem, Checks or ImageUtils, and whether those local types can go.

A test should confirm the sizes: a 100×50 animated drawable gives 40000, a byte array gives its length, a file gives 1, and a bitmap matches Util.getBitmapByteSize. It should also confirm that null File and byte[] arguments throw with the same message. Finally, it should check that an instance can be assigned to Resource.